Many Volley requests in the app, including the nearby-places fetch in NearbyFragment, pass a bare 0 as the HTTP method. Readers cannot tell at a glance that these are GET requests. The method should be stated by name, with request behaviour unchanged.

In fetchNearby, the JsonObjectRequest is built with a literal 0 as its first argument. Volley reads that as GET, so the code works. The only clue to what the number means is the reader's memory or a nearby comment, and some callers elsewhere add comments such as "Method 0 is GET in Volley" just to explain it. A magic number like this is easy to misread and easy to copy carelessly into new code.

I'll pass Volley's own Request.Method.GET and import com.android.volley.Request. I'd rather use the library's constant than a local one, because it is the name Volley defines. The value is the same, so the URL, listeners and response handling all behave exactly as they do now. The same literal appears in several other classes, so I'm changing all of them together for consistency. A test should assert that the built request's getMethod() equals Request.Method.GET.